Nothing checks what the mail fetch entry points do when an attachment cannot be written to disk. If such a failure still let the message be removed from the mailbox, the mail and its attachment would be lost for good. I want a test proving that a failed attachment save fails that fetch and leaves the message on the server for a later retry.

The main-entry test for the mail services already starts a test mail server, delivers messages to a user and runs the IMAP and POP3 command-line mains against it, passing an attachment directory as the last argument. What it never does is make the attachment save fail, so the rule "only remove a message after its attachments are safely stored" has no test. I add that case to the same test, not a new one, because the server, the user and the redirected console are already set up there and torn down in the finally block. Since only the test changes, the services must already behave this way; the test pins it down.

The simplest way to make the save fail, with no mocks, is to pass a path that is not a usable directory. I create a temp file and hand its path to POP3Service.main as the attachment location. Then writing "order.csv" under it cannot succeed. The message needs a real attachment, so I build a multipart with one body part that has a file name and byte content, set through a DataHandler over a ByteArrayDataSource. Afterwards I ask the server's IMAP host manager for the user's inbox and expect exactly one message. That count probably relies on the earlier IMAP run having already cleared the box, which I still need to confirm. The test also expects main to return rather than throw, so the failure is probably reported through the captured output.